The click listener for the dialog's market link uses raw literals: it starts activities with the intent action spelled out as a string and toggles the main and detail panels with the bare numbers 8 and 0. It relies on a comment to explain those numbers. This is hard to read and easy to get wrong. The listener should use the named Android framework constants and behave exactly as before.

In MarketLinkClickListener, one branch opens either the market search URL or the vendor download URL, depending on Start.isMarketBuild or Start.hasMarket. Both are opened through new Intent("android.intent.action.VIEW", ...), and then finishWithResult is called. The other branch calls setVisibility(8) on mainPanel and setVisibility(0) on detailPanel, and a comment explains that 8 means GONE and 0 means VISIBLE. I am replacing the literal action with Intent.ACTION_VIEW and the numbers with View.GONE and View.VISIBLE. The values are the same, so behaviour cannot change. The comment can shrink to say only that the main panel is swapped for the detail panel.

The class already implements View.OnClickListener, so View is probably imported already. Intent is already used, so its constants need no new import. The URLs and the branch condition stay as they are. The same cleanup is being done in IncomingMessageDialog, ShowPanelListener, MenuClickListener and the other files in this pass, so the codebase stays consistent. No new test is needed for this. It is enough to check that the build compiles and to tap the link once to confirm the detail panel still appears and takes focus.